Rule lookups in DataAgentRuleService fail against the current data interface schema. The plt_datsrv_requestrule and plt_datsrv_datafield tables no longer use the plt_-prefixed column names (plt_rule_id, plt_rule_from, plt_rule_seq, plt_rule_oid). As a result, getAgentRule breaks instead of returning a rule's configuration. It should again load the matching rules, highest sequence first, each with its input fields, output fields and protocol. When nothing matches, it should still return an empty list.

Right now getAgentRule queries plt_datsrv_requestrule filtering on plt_rule_id and plt_rule_from and ordering by plt_rule_seq DESC. Then, for each rule, it queries plt_datsrv_datafield filtering on plt_rule_oid and ordering by field_io, field_seq. In the current schema these columns are named without the plt_ prefix: rule_id, rule_from, rule_seq and rule_oid. The table names keep the prefix. Because the SQL references columns that no longer exist, the queries fail and no rule can be loaded.

The fix is to rename the column references in both SQL strings and leave the table names, the named parameters (ruleId, ruleFrom, ruleOid) and the field_io/field_seq ordering as they are. The Javadoc mentions plt_rule_seq, so it should say rule_seq to match. I could alias the new columns back to the old names in the SELECT, but that keeps stale names alive. The file gives no sign that anything needs the old names, so plain renaming is clearer.

Still to check: DataAgentRule.buildFromMap, and whatever reads the field and protocol maps, probably pull values out of the row maps by column name. Since the queries use SELECT *, those lookups will now see rule_oid and similar keys rather than plt_rule_oid. getRuleOid in particular has to keep working, so buildFromMap needs a look and may need the same renames. The protocol lookup may also reference old columns. A test should run getAgentRule against a schema with the new columns and confirm three things: rules come back in descending rule_seq order, each rule's input and output fields stay in field_seq order, and an unknown ruleId gives an empty list.